RequestInfo still keeps its params as a list of Pair2 entries and its media type as an epq value built with epq.import__3("image/png"). What those two types are is unclear, and they no longer match the rest of the networking code, which now works with OkHttp's own client, request, response and body types. Callers that build requests should be able to pass an okhttp3 MediaType to setMediaType and lists of android.util.Pair to addParams. The default body type must stay image/png, and the cache key must come out the same as before.

Right now RequestInfo holds its parameters in a List of Pair2<String, String>. Three places create that list lazily: the single key/value addParams, addParams(List), and the varargs overload that reads keyValuePairs two entries at a time. The media type field is an epq, initialised from epq.import__3("image/png"), and setMediaType takes an epq too. The cache key builder walks params and appends param.first and then param.second for each one.

The trouble is that HttpClient now takes and returns OkHttpClient, Request and Response, and builds bodies with RequestBody, FormBody and MultipartBody. Its imports also pull in android.util.Pair and okhttp3.MediaType. With RequestInfo still on Pair2 and epq, the code that turns a RequestInfo into a Request would have to convert between the two sets of types, or it would not compile at all. So the fields and method signatures here need to use the same types.

I am choosing android.util.Pair over a new pair type of my own, because the cache key loop already reads public first and second fields, and android.util.Pair has both. That loop keeps its body and only its element type changes. For the media type I use MediaType.parse("image/png") so the default stays the same string. MediaType.parse can return null when the input is malformed, but this default is a fixed, valid value. Anything passed to setMediaType is stored without a check, as it is today, so a caller that passes null still gets null. Nothing changes in the null handling in the addParams overloads, or in how bodyType is decided by the last body setter.

Next I have to update every caller. Whatever passes a list to addParams has to build android.util.Pair objects, and whatever calls setMediaType has to pass an okhttp3 MediaType. The request-building code in HttpClient reads params and mediaType, and that still needs a look to confirm it uses first/second and hands the MediaType straight to RequestBody.create. Other files that may still use Pair2 or epq should be searched for as well.

A test should check three things. The default mediaType is image/png. The varargs addParams keeps the order of its pairs. The cache key string for a given set of params is the same before and after the change. A plain JVM unit test with stubbed Android classes may not give me real Pair fields, so the test probably needs an Android-aware runner.